When an employee saves a bank account in the dependents/profile screen, the account is stored, but reimbursements keep going out the old way, such as by check. Saving an account should make direct deposit to it the reimbursement method from then on, so that money lands where the user expects.

In DependentsViewModel, the save path stores the routing number, account number and account type, falling back to CHECKING when no type is chosen. It then refetches the profile with getProfile and posts it to userResult. Nothing ever changes the reimbursement method, so the new account sits unused until the user finds a separate setting. I plan to call employeeService.updateReimbursementMethod with ReimbursementMethod.DIRECT_DEPOSIT right after the account is stored and before the refresh. That way the profile posted back already reflects the new method. I pass false for the last argument; its exact meaning still needs a check against the service.

Doing this in the view model keeps the account and the method in one coroutine. I'd rather not leave it to the UI, which could skip it. If storing the account throws, the method update doesn't run, which is what I want.

A test should confirm three things. The update is called with the user's pan, tpaId, employerId and employeeId and DIRECT_DEPOSIT. It runs only after a successful account save. It comes before the profile refresh.